Every activity holds a LoginPresenter, but each one names that field differently. It is `networkReceiver` in the search screen, and elsewhere it appears as `eventHelper`, `shareHelper` and `orderPresenter`. None of these names says what the object is, and "networkReceiver" suggests a broadcast receiver. Readers misjudge what the field does. The field should have one accurate name across the activities so the login flow is easy to follow.

In SearchActivity, the LoginPresenter lives in a public field called `networkReceiver`. The field is handed to DialogManager's showContactDialog and showConfirmDialog from showLoginState and showEmpty. It is also called from the onLoginRequired callback, guarded by a null check. It is assigned only after loadHotKeys() starts, and a comment explains that ordering. Nothing about it is network-related, so the name misleads. The same presenter carries other unrelated names in ZuixinActivity, MusicPlayActivity, CourseDetailMovicActivity and StoryDetailMovicPlayActivity. I will rename the field to `loginPresenter` everywhere, matching its type. This is a pure rename, not a move into BaseActivity or a shared accessor. That keeps behaviour identical and avoids touching the base class hierarchy, since some screens extend DetailBaseActivity.

The construction point and the null guards stay exactly as they are, because the presenter is still created after the load call begins. I will update the explanatory comment so it names `loginPresenter`. Because the field is public, I need to check whether any other class or layout binding refers to the old names. There is no logic to test beyond compiling. A quick check should confirm that the login dialogs still open and that onRequireLogin still fires when a search reports that login is required.